Audio lengths on the entry detail screen and the edit screen show the wrong minutes when the device is in a zone whose offset is not a whole hour, such as India. A short clip should read like "0:05" whatever the zone. Users there see lengths that are off by the half-hour offset.

The player rows format a length with getTime, which builds a SimpleDateFormat with the pattern "m:ss" and formats a Date made from the tick count. The formatter uses the default time zone, so the duration is read as a time of day just after the epoch, shifted by the local offset. In whole-hour zones only the hour moves, and the pattern hides the hour. In a zone like Asia/Kolkata (+5:30), the extra half hour lands in the minutes. The fix is to set the formatter to UTC, because the value is a duration and not a wall-clock time. I make that fix in the detail adapter, and probably the same one in the edit adapter's formatter, since both show the same row.

The test stores TRIP with its audio and switches the default zone to Asia/Kolkata, restoring it in a finally block, so other tests are not affected. It checks that txtEndTime in row 3 reads "0:05" in the viewer and again after opening Edit. That pins down both screens.